In ScenePanel, the text box methods `showText` and `showLines` take parameters named `param` through `param6`. Anyone reading or calling them has to trace the body to learn which argument sets the timer, which sets the hold, and what the four values forwarded to `Game.measureText` mean. The parameters should have descriptive names, with behaviour left exactly as it is.

`showText` passes its second through fifth arguments straight to `Game.measureText`. It sizes `boxHeight` from that result plus twice `Game.layoutTable[0][3]`, with a floor of three frame heights. It then stores its last two arguments in `boxTimer` and `boxHold`. `showLines` likewise stores its two ints in `boxTimer` and `boxHold`. The overload just above calls `showText` with `Game.textClipWidth` and 220 in the fourth and fifth slots, so those are clearly a width and a height. The last two are named well enough by the fields they fill: timer and hold. The first two forwarded values are less certain. The caller passes the constant 3 and then a variable, so I will call them group and key, which is probably their role in the measuring routine. That guess is worth confirming against `measureText`'s own signature.

This is a rename only. No expression, condition or order of assignment changes, and Java callers bind arguments by position, so no call site elsewhere needs editing. I still want to check that nothing reaches these methods by reflection or by parameter name. Nothing new is needed beyond a compile check. If a test exists, it should confirm that the timer and hold values land in `boxTimer` and `boxHold` the right way round for both methods.